InAppOffer declares name, description, kind, createdAt and expiresAt as non-null, but the in-app promotion data it wraps can probably lack these values. An offer with missing details should still wrap cleanly, with the gaps reported as null, so nothing fails or needs a made-up default.

InAppOffer copies most properties straight from its InAppProductPromotion source: detailsContents into name, contents into description, happyHour into kind, and the two validity instants into createdAt and expiresAt. Those five overrides are typed non-null, while status, productCodes and the list beside it are already nullable. The source fields are probably nullable, and the Coupon contract may allow null here too; that still needs checking. So the non-null types either fail to compile against the source or break at runtime when a promotion arrives without details.

I could add fallbacks such as empty strings or a default HappyHour, but that would hide real absence behind invented values. Marking the five overrides nullable lets the missing data show as it is. Code that reads these properties on a Coupon may then need to handle null, and I should check it. A test should build an InAppOffer from a promotion with these fields null and confirm each property comes back null, not a placeholder.